The check-in dialog still gets its reward ad through the old tracker-named method on the ad event pool, both when showing the video and when deciding whether the reward container is active. It should use the pool's ad-event accessor, so the dialog follows the current naming and builds against the ad pool API.

The dialog asks `AdEventPool.obtainTracker("CheckIn", null)` for a reward ad in two places. In the check-in path, when `useVideo` is set, it calls `showAd` and passes the result to `handleVideoResult`. In the title setup path, it calls `hasAd` to decide whether `rewardContainer.isActivated` is true. The pool's accessor for this is probably now called `obtainAdEvent`, so these two calls need to move to that name. The "CheckIn" key and the null argument stay the same, so both spots should get the same reward ad as before.

I'll rename the two call sites and leave the logic alone. I won't add a wrapper or alias in the pool. The returned object still needs a look to confirm it still offers `showAd` with a callback and `hasAd`. I should also search for other callers of the old name, because none of them are changing. A test should check that the video check-in still triggers `handleVideoResult`, and that the container is activated exactly when `hasAd` returns true.